The general settings screen relies on overlapping, inconsistently named helpers. Errors go through one call here and a differently named one elsewhere. Money is formatted by separate "limit", "stake" and plain-amount formatters that all just render a currency amount. The bottom-sheet dialog's click callbacks carry different meaning-based names on different screens. This should become one consistent vocabulary across the app, and the settings screen should move to it with no visible change. The PIN, biometrics and disable choices, error messages, the bet-limit text, the default stake and the currency label must all keep working as they do now.

Right now this fragment builds the biometrics bottom sheet with an OnDialogClickListener that overrides onPrimaryClick, onSecondaryClick, onTertiaryClick and onNeutralClick. Primary opens the PinSetDialog for "use PIN instead", secondary enables biometrics, tertiary clears the "BIOMETRICS" preference, and neutral does nothing. Other screens implement the same interface under names like onSignInClicked, onAcceptTerms or onSignUpClick. That makes the interface unclear: no one can tell which method belongs to which button without reading the sheet. The listener is moving to names based on button position, onFirstButtonClick, onSecondButtonClick, onThirdButtonClick and onDismiss, so every caller has to be rewritten against them.

The risky part is the mapping, because the old names were not in button order. Biometrics enable has to go on onFirstButtonClick, clearing the preference on onSecondButtonClick, and the PIN flow on onThirdButtonClick. The neutral no-op becomes onDismiss. Before I trust this, I still need to compare it with the order in which the labels are passed into BottomSheetFragment and how it binds each button. A swap here would silently enable biometrics when the user asked for a PIN.

Error handling has the same kind of split. onAccountObserved and onRefreshObserved call UiErrorUtils.handleError, as the account activity fragment does, while the two-factor fragment calls show. The rebuilt UiErrorUtils object exposes getErrorMessage and a short bottom-of-screen message helper, and showError is the single name callers should use. I am switching both handleError calls to showError and keeping the surrounding progress-bar logic and the null checks on activity and binding untouched.

For amounts, the limit text uses formatLimitAmount for defaultBetValue and maxValue, and the default stake uses formatStakeAmount for both the stored "DEFAULTBET" value and the 20.0 fallback. All of them take a currency and a double, so formatCurrency(currency, amount) replaces each one. The catch is that formatCurrency(currency) already exists with one argument and returns only the currency label shown in currencyValue. Overloading that name with two meanings would be confusing, so that call becomes getCurrencyPrefix. I need to check that getCurrencyPrefix returns exactly what the old single-argument formatCurrency did. I also need to check that the new two-argument formatCurrency applies the same decimal and rounding rules the limit and stake formatters used. If the stake formatter trimmed decimals differently, the displayed "20" default could change.

Other callers move along with this fragment: the two-factor fragment, the sign-in dialog helper, the account activity fragment and BettingUtils on the Java side. Any remaining references to the old listener names or formatters will fail to compile. That is useful, because it flushes out every stale caller, but it also means every implementation of the interface has to be updated together.

Tests should pin down the button mapping first. Tapping the first button stores biometrics as enabled, the second clears "BIOMETRICS", the third opens the PIN dialog, and dismissing changes nothing. They should also cover the formatted limit strings for both branches, the default-stake text with and without a stored value, and the currency label. Finally, they should confirm that an MBError on account or refresh surfaces a message and hides the progress bar.